MessageWriter's three send methods (sendFrame, sendFrameNow, sendFrameDeferred) take a CompressionUtil and queue it as a frame on the sink. The data they really have to deliver is the location definitions, held in a DefinitionCache2. So callers cannot hand the definitions to the sink through MessageWriter. The methods should accept and pass on the definition cache, and the Javadoc should say what is actually sent.

Right now sendFrame, sendFrameNow and sendFrameDeferred each take a CompressionUtil and call buffer.queueFrame with a fixed int argument. The Javadoc on sendFrame says frames go straight to the sink on the caller's thread, skipping the message queue and the writer thread. What actually has to reach the FrameSink is the location definitions, which live in a DefinitionCache2. The sink takes those through setDefinitionCache, so I am moving all three methods over to DefinitionCache2 and to setDefinitionCache.

I could add a new set of methods next to the old ones. I am converting these three instead, since they already provide the direct-to-sink path and keeping both would leave queueFrame callers that may no longer be wanted. Each call keeps its own int argument: 221949797, 1399864918 and 670169713. sendFrameNow still wraps a RuntimeException through ErrorWrapper.wrapException with the "ln.n(" label. The Javadoc now names location definitions.

Callers of these methods, and FrameSink's setDefinitionCache signature, still need checking so that everything compiles. A test should show that each method passes the same DefinitionCache2 to setDefinitionCache on the caller's thread. It should also show that sendFrameNow still wraps a RuntimeException.